Java screens that already hold a standard DialogInterface.OnClickListener cannot pass it straight to ConfirmDialogFragment. They have to create the fragment with a null listener and then assign a wrapper that reaches back into the fragment's dialog field, as BaseActivity does today. That is clumsy and easy to get wrong. The fragment should accept an ordinary dialog click listener when it is created and call it with the real dialog and the button pressed.

Today ConfirmDialogFragment stores a ConfirmListener whose only callback is onClick(int which). Its internal OnClickListener forwards just the button id and drops the dialog. So BaseActivity builds the fragment with a null listener, then sets alert.listener to a lambda that calls its own listener with alert.Y0. That works only because Y0 happens to be set by then, and it splits construction into two steps.

I'll widen the stored field to DialogInterface.OnClickListener and add a newInstance overload that takes one. The internal handler will then call listener.onClick(dialog, which) and pass the dialog it receives, so nothing has to read Y0. To keep existing ConfirmListener callers compiling, ConfirmListener will extend DialogInterface.OnClickListener and get a default two-argument onClick that forwards to onClick(which). The old newInstance casts and delegates to the new overload. A lambda passed where both overloads fit could be ambiguous, so callers that pass lambdas probably need a look. BaseActivity then passes onClickListener directly. A test should check that a plain OnClickListener receives the shown dialog and the right button id, and that a ConfirmListener still receives the id.